Code across the module returns and holds the Kotlin unit value through an unclear alias, `y96.a`, instead of the standard `Unit.INSTANCE`. This hides what the code means and ties callers to an opaque holder. Every such use, including the lambda that updates listing state, should refer to Kotlin's unit value directly so the intent is plain.

In `StateUpdateLambda`, two paths return `y96.a`. One is the early return after `mutableStateFlow9.i(value7, data_1)` succeeds in swapping in a `ListingData` copy that carries the new search value. The other is the final return after the switch ends. Other files already type this value as `Unit`, as in `Unit unit = y96.a`, so it is the Kotlin unit value reached through a name that says nothing. I will return `Unit.INSTANCE` in both places. This file has no `kotlin.Unit` import yet, so I add one.

The return type stays `Object`, and the value is the same singleton, so callers that ignore or compare the result should see no difference. The same replacement runs through many other lambdas. Some of them still need an import added. I should search for any remaining `y96.a` references before deciding whether `y96` can go. A test should confirm that both return paths still return exactly `Unit.INSTANCE`.